The path finder charges a turn for moving upward even when the unit already faces up. Straight climbs look more expensive than they are, so it can prefer a route with more real turns. Moving up while facing up should count as going straight.

In `PathFinder`, when the direction of a step from `from` to `next` is worked out, any step whose row differs from the current row gets `direction = 1`. The check `next / mapWidth != from / mapWidth` cannot tell whether the row goes up or down. So a step up is labelled the same as a step down, which is probably what 1 stands for. A unit facing up that keeps going up therefore looks as if it changed direction and pays the turn cost. The fix is to set 1 only when the next row index is greater than the current one. An upward step then keeps whatever value the surrounding code already gives it, which I expect is the "up" direction. I still need to check that against the branches just above.

For the test I use an open 3 by 4 map, start at (2, 3) facing up (the 0 argument to `findPath`), and aim for (0, 1). Going up two cells and then left two turns only once. Every other shortest route turns at least twice. The test should check the path length of 5 and each cell of the path in the order `getX` and `getY` return them.